The credit-transfer recipient search screen (DriverRecipientSearchActivity) still builds against the old base-activity, list, control, animation and layout APIs, while the rest of the app's screens, such as the on-the-way, instant-offer and chat screens, are moving to the shared kf/app.core/app.layout modules. Until it follows, the screen stands apart from the rest of the app and the old APIs cannot be retired. Port it to the shared APIs with no change in behaviour. Search-type selection, the contacts picker, back and up navigation, list dividers and the fade animation should all work as before.

Right now the activity extends mvp.BaseMvpActivity parameterised on DriverApp and DriverManager. It opens its layout through ContentViews.setContentView and installs the toolbar with ActivityUtils.setupToolbar. Several helpers come from the old packages: a PresenterCall to report the picked contact, ViewClickAction for the search-type container, DividerDecoration on both recyclers, ViewAction inside the fade-in listener, TextInputWrapper around the query EditText, and ItemSelector with its ItemsAdapter for the type list. The recipient list is a ListModel whose size comes from a method called i(). Back and the toolbar up arrow both call navigator.trigger().

The sibling screens now extend kf.BaseMvpActivity<Actor, ChildManager, …> and use ActivityLayouts.setContent, so this screen needs the same treatment. I'll switch the base class and type parameters, the layout and toolbar calls, the click handler (BottomBarClickHandler with the same argument 5), and the animation task (ViewTask(view, 0)). PresenterCall becomes dispatch(TextAction(resultMobile, 22)). The kind 22 has to stay as it is, because the view contract documents that kind as the route to onContactPicked. The navigator call becomes runIfEnabled(). The list type becomes ListAdapter, so getItemCount reads getCount(). The existing null-safe fallback to 0 stays, so with no presenter or list no row is bound.

For the control types I'll use import aliases: ButtonControl as ActionControl, SearchTypeControl as SelectorControl, TextField as TextControl, InputControl as TextInputControl, and VisibilityField as VisibilityControl. The getter bodies then keep their local names. I could rename every use instead, but that would spread churn through code whose behaviour isn't changing. The same goes for the new packages for ViewAnimations and ClickListenerWrapper: only the imports move. The field wrappers TextViewField, TextViewField2 and ViewWrapper are generic in the shared module, so every declaration gets a View argument, including the three fields in RecipientViewHolder. The query field becomes InputWidget.

The base getPresenter() probably no longer returns the concrete presenter type. So the adapter casts it to RecipientSearchView.Presenter? before calling getRecipientList(). Keeping the cast nullable matters because getItemCount must tolerate a missing presenter. DividerDecoration has no counterpart, so both recyclers get a SpacingDecoration with the contour_size_S dimension and the l3_divider colour. That should probably match the old divider visually, and it still needs a look on a device.

The selector moves from ItemSelector to SearchTypeField. Its adapter is now SearchTypeField.SearchTypeAdapter<RecyclerView.ViewHolder>, the constructor takes a wildcard adapter, and the refresh after a selection calls adapter.notifyDataSetChanged(). That refresh still runs for a null selection so the list redraws its selection state. Some fields are probably read from Java or by the shared helpers: searchTypeSelectorView, checkIcon, colorTextBlack, colorTextButton and searchType. I'll expose them as @JvmField, along with the holder's labelView. I'll also give SearchTypeAdapter an explicit activity field pointing at the outer activity. Whether each of these really needs field access is worth checking against the callers.

The ordering constraint in onCreate stays: the action-bar setup directly after the toolbar call depends on the toolbar already being installed, so the new toolbar helper has to keep that guarantee. Beyond a clean build, a test should check several things. Picking a contact must close the cursor and reach onContactPicked with the number. Back and up must both go through the navigator and do nothing when it is disabled. getItemCount must return 0 without a presenter. Selecting a type must update searchType and refresh the list.